Our foundation widget library exposes the surface composable under a lowercase name, which breaks Compose naming conventions (composables that emit UI are PascalCase) and looks inconsistent beside Text, Icon and Button. Rename the widget to the conventional capitalized name and update every screen and preview that uses it, including the reminder screen.

The reminder screen imports surface from the foundation widgets package and wraps its centered Column in it, capping width with widthIn(max = ContentWidth). Lint and readability both suffer because a UI-emitting composable starts lowercase, unlike its siblings Snackbar, SnackbarHost and SnackbarHostState imported next to it. I rename the widget itself rather than add a capitalized alias, so two names for one component don't coexist. Since other modules import it too (home loading, carousels, cart shortcut, the preview singletons), every call site and import must switch in the same change or compilation breaks. ClickableSurface in OrderItem also moves to the same Surface name with an onClick parameter, so the foundation probably needs an overload accepting onClick; that still needs a look.

In this file the call keeps the same modifier and content, so layout and behavior should stay the same. A compile of all modules is the main check; a screenshot test of the reminder screen would confirm the width cap is unchanged.